The error texts shown by the use cases, such as the fallback server error, the connectivity message and the wrong-credentials text for an HTTP 400, are typed out as literals in each file. Keeping them in one shared place stops the wording from drifting between screens.

In LoginUseCase, a failed response with a null message falls back to the literal "Server Error". An IOException emits "check internet connection". An HttpException whose localized message contains "HTTP 400" is turned into "user or pass wrong". SendCodeUseCase, ResetPasswordUseCase, PaymentUseCase, ProductUseCase, CartCountUseCase, the HSCM use cases and GetUserProfileUseCase repeat some of the same strings, so any change in wording has to be made in every file. I'm moving them into entries in the existing Constants object in the common package and importing that object. The alternative is Android string resources, but the domain layer has no Context to read them.

The values must stay exactly the same, including the "HTTP 400" substring used for matching. Otherwise the 400 detection quietly stops working. I'm leaving the "An Error occurred" fallback as a literal for now. A test should check that each failure path still emits the same text as before.